The resistor calculator's "menu_click_resistor_bands" analytics event fires on the wrong menu items. Picking a band count of 3 to 6 never logs it, while unrelated menu items do. The event should record the band-count choices, with the chosen count, so the data shows how people use the band selector.

Right now onOptionsItemSelected switches on the item id. Cases 3 to 6 set the calculator's band count and return true. The analytics call sits only in the default branch, which ids other than 3 to 6 reach. So every band selection goes unlogged, and any other menu item passed up to the superclass gets logged as a "bands" click with its own id. The event's meaning is inverted.

The band-count items are probably added in onPrepareOptionsMenu under group Menu.FIRST, though I still need to check that. If so, I'll log before the switch whenever item.getGroupId() equals Menu.FIRST. That is cleaner than putting the same call into each of the four cases. It also ties the event to the menu group instead of to literal ids, which could collide with items the superclass adds. The default branch keeps delegating to super, minus the logging, and I'll update its comment to match. A test should check two things: choosing a 4-band item logs the event with value 4, and a non-group item logs nothing and still reaches the superclass.